Several callback parameters in the app have vague or misleading names: `i` for an editor action, `id` for a tag-list position, `strings` for an Integer varargs, and different names for what is a request code. Readers misread what each value means. The callbacks should name their parameters for what they actually carry, consistently across the codebase, with no change in behavior.

In SelectActivity the editor listener takes an `int i` and compares it with EditorInfo.IME_ACTION_DONE, so the value is plainly the IME action id. In onTagClick the value called `id` is passed to tagView.getItem and tagView.setSelected, which suggests it is the tag's index in the list rather than a stable identifier. The comment even speaks of "unknown ids", which adds to the confusion. I rename the parameters to `actionId` and `position` and change that comment to refer to positions. The logic stays the same. Done still adds the tag and returns true, a null item is still ignored, and locked tags still keep their selection state.

This is only a rename, so no caller changes. Java matches overrides by signature, not by parameter name. Other implementations of the same callbacks should get matching names so readers see one convention. That covers TagDetailFragment's onTagClick, the onLocationPicked and onImagePicked overrides, which become `requestCode`, and a doInBackground varargs named `strings`. Tests should show nothing has changed: Done adds a tag, other actions fall through, and clicks on locked tags do not toggle them.